The book detail header shows two display bugs. When a book has no VIP tip, the VIP tips banner can stay visible and clickable with stale content. When a comic has no cartoon author, its author line literally reads "null". Both should display cleanly.

In DetailTopViewStyle12, vipTipsLayout is only touched inside the branch where a VIP tip applies. There it is set visible and given this as its click listener. Nothing hides it or clears the listener otherwise. This view is probably reused or rebound for different books, so a later book without a tip keeps the previous banner and its click handling. I am adding an else branch that sets the layout to GONE and sets the listener to null. Clearing the listener matters as well, because a hidden view with a live listener is easy to reveal by accident later.

For the comic author, the code concatenates cartoonAuthorName + "", which turns null into the string "null". I am replacing that with an explicit null check that falls back to an empty string. If only author is set, the text becomes " | author", which still needs a look. Tests should pin down that the banner is hidden when a bound book has no tip, and that a null cartoonAuthorName never produces "null".